The cold-start launch tests are more verbose than they need to be. The request check parses the whole body to assert two fields, and the stored-config fixture is a wall of escaped quotes. I want these tests trimmed to what they actually verify, so they read as quickly as the other launch tests.

Right now the cold-start test parses the first body received at "/app/coldStart" into a JsonObject. It then asserts both app_key and app_pkg. The config fixture in serverDownIsRetriedAndTheStoredConfigKeepsWorking is a JSON string with every key and string value escaped. Neither adds much. The point of the first test is that the config gets fetched and stored and the admob source request succeeds. Checking that the body carries our app key is enough to show the request was ours, so a substring check on "\"app_key\":\"piano-music-test\"" replaces the parse. I accept losing the app_pkg assertion. That check assumes the SDK writes compact JSON with no space after the colon. I should confirm that against the request builder before relying on it.

For the fixture, I am relying on Gson's JsonParser.parseString probably being lenient. If so, it takes unquoted keys and single-quoted strings, and the result converts to the same JsonObject that AppLaunch.storedConfig writes out. JsonParser and JsonObject are still used in this file, so the imports stay. The test should still pin down that the stored config drives the ads while the server is down.